Across the visual diff code, calls to VisualDiffLogger pass severity as bare integers such as 0, 2, 3 and 4. A reader cannot tell which level a message is logged at without looking up the logger, and a wrong number is easy to miss. Every logging call should state its level by name so intent is obvious, while each message keeps the severity it has today.

In this scheduler, "Scheduling is completed" and the SDKException message from the info-object lookup are logged at 2. The message of any exception caught during scheduling, and the "Query: " string, are logged at 0. The same habit runs through the subsystem, the LCM BIAR plug-in and the helper. There, 1 is used for the full DifferenceList XML, and a paired 4 then 3 is used in the subsystem's failure paths. The numbers carry no meaning at the call site. I want named levels from VisualDiffConsts: DEBUG for 0, INFO for 1, WARN for 2, FATAL for 3 and ERROR for 4. Those values have to be checked against what the logger actually maps, because the point is to rename the levels, not to change them.

I am keeping the current levels, even where they look odd. Exception messages stay at DEBUG and routine progress stays at WARN. Reclassifying them would be a separate decision, and mixing it in would hide behaviour changes inside a cosmetic one. Both log and logMessage need the constants, and so do the calls that take a Throwable. Other files that call the logger with literals probably need the same treatment. A test should check that each constant equals the integer it replaces, so the emitted levels stay the same.